The progress dialog shown while the income-rank request runs in the packet screens is held in a field called mTaskCenterDialog. That name points to a task center, but the dialog belongs to the rank flow. It misleads anyone reading or changing goRank. The field should be named for the rank dialog it holds, consistently in both packet activities, with no change in behavior.

Today goRank dismisses and nulls any existing dialog, then stores a new cancelable ProgressDialog ("请稍等...") in mTaskCenterDialog before calling my/getIncomRankUrl. The callback's onFinish dismisses it and clears the field again. The name is the problem. It was probably carried over from a task-center screen, and it suggests this dialog is shared with task-center logic when it only serves the rank request. Packet2Activity and PacketActivity have the same field and the same goRank shape, so renaming only one would leave them inconsistent. I'll rename it to mRankDialog in both.

This is a pure rename. The null-check-dismiss-clear sequence before showing, the show call's arguments, and the cleanup in onFinish stay exactly as they are. I am not extracting a shared helper, even though the two activities duplicate goRank. That would mix a refactor into a naming fix. I still need to search each class for any other use of the old field name, for example in onDestroy, so that none is missed. No behavior changes, so a test would only need to confirm that a repeated goRank still leaves a single dialog and that onFinish clears it.